AccountField registers and fires its ActionListener and DataChangeListener events by looking up the listener types through a string-based Class.forName call. The results are cached in static fields that are assigned without any guard. The class names sit in string literals, so a rename or a package move of DataChangeListener would not be caught by the compiler. It would only fail at run time with NoClassDefFoundError. The same pattern turns up in several other UI classes. I want these lookups to use the compiler-checked types directly, with listener behaviour unchanged.

Today AccountField has two static Class fields, actionListenerClass and dataChangeListenerClass. Each is filled lazily by a helper, loadClass, that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That ternary appears in five places: addActionListener, the matching-pair check in fireActionPerformed, addDataChangeListener and removeDataChangeListener, and the check in fireDataChanged. The code works, but it repeats the lookup everywhere and writes to shared statics with no guard. It also hard-codes "com.milatec.pf.reportcy.design.gui2.core.AccountField$DataChangeListener" as a string. If that nested type were ever moved, the compiler would not complain.

This is the pattern older compilers used to implement class literals. Modern Java handles ActionListener.class and DataChangeListener.class natively, with a compile-time reference. So I am replacing each ternary with the literal. After that, both static fields and loadClass have no callers, and I delete them. I could keep loadClass and just initialize the fields eagerly, but that keeps the string names and the indirection for no gain. The literal is the direct way to say the same thing.

Behaviour should stay identical. EventListenerList stores class/listener pairs and compares the class by identity. Class.forName with the caller's loader and the literal both give the same Class object for these types, so the identity tests in fireActionPerformed and fireDataChanged still match the entries added earlier. Add and remove now key on the same literal, so they stay symmetric. The reverse loop stepping by two, the lazily built shared event and paintText as the command all stay as they are. The NoClassDefFoundError path goes away, and any missing type now shows up at compile time. I should check that nothing outside the class reads actionListenerClass, dataChangeListenerClass or calls loadClass, since all three are package-visible statics. I also need to confirm that the java.awt.event.ActionListener import is there.

The same cleanup belongs in the sibling classes that use this pattern. These are LoadServerCptFileDefaultSettingImpl and LocatCatchSettingPanel with KeyValuePair, FormulaDialog with the boxed numeric types, BigDecimal and BigInteger, and FZTableData, whose getColumnClass should simply return Object.class. Each class loses its own helper and cached fields. A test should register an ActionListener and a DataChangeListener on an AccountField and fire both events. It should check that each listener gets exactly one event with the field as source and the current paintText as command. It should then remove the data-change listener and check that the next fireDataChanged no longer reaches it.